The clipboard copy paths in the converter activity decide between the old text clipboard and the newer ClipData clipboard by comparing the SDK level to a bare 11. Readers have to know that 11 means Honeycomb, and the same kind of literal appears elsewhere in the app. The version checks should say what they mean, with copy-to-clipboard behaving exactly as it does now.

In ContainerConverter there are three places where a result gets copied. Two are inside dialog click handlers, where salinString is chosen from the `which` index. The third is after a switch that sets labelSalin. Each one checks Build.VERSION.SDK_INT < 11. Below that level it uses android.text.ClipboardManager.setText, and otherwise it takes the ClipData route. A comment above the first copy explains why 11 is the boundary, but the other two carry a bare number. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant has the value 11, so the comparison and its strict less-than bound stay exactly as they are. Devices on API 10 and below still get the text clipboard, and API 11 and up still get ClipData. I'm keeping the three separate blocks rather than folding them into a shared helper, since this change is only about readability and shouldn't restructure the copy logic.

The same cleanup belongs in the activity that has the amputation dialog, which has two matching copy blocks that its comments say must stay consistent. It also fits the calendar screen, where setFirstDayOfWeek(2) should become Calendar.MONDAY with the java.util.Calendar import. No runtime behaviour changes, so a test only needs to confirm that copying still puts the expected text on the clipboard on old and new API levels.